On the directory screen, when a user opens the distribution-price or retail-price edit dialog for an item and then rotates the device, the dialog does not survive properly. The framework rebuilds it without the item it was editing, so the dialog cannot show the current prices or save them. After a rotation, the dialog should still be open with the item's prices filled in. Submitting it should apply the same checks and save to the same item as before the rotation, including the rule that an item still on the shelf must keep a price.

Both edit dialogs, DistributionEditDialogFragment and RetailEditDialogFragment, get their state only through a two-argument constructor that stores the ListData bean and the shelf status in fields. When the activity is recreated, the fragment manager restores the dialog by calling a public no-argument constructor and putting back the saved arguments. These classes have no such constructor and no arguments. So after a rotation there is either no dialog or a dialog whose bean and shelftatus are empty, and initViews has nothing to fill the fields from.

The fix follows the usual fragment pattern. I add an empty public constructor for the framework. The existing constructor also writes the bean, serialised with Gson, and the shelf status into an arguments Bundle. In initViews, if bean is null, I read both back from getArguments(). I use Gson rather than making ListData Parcelable or Serializable so the model classes stay as they are, and because a JSON string is enough for a short-lived bundle. Callers can keep the two-argument constructor, so DirectoryActivity probably needs no change. I keep the fields as the fast path when the fragment was built directly, which avoids a needless round-trip. The restore then runs only after recreation.

There are edge cases. The restored bean is a copy, not the adapter's object, so on submit the dialog must save through the same path it uses now: the stored catalogue row keyed by id, not a shared reference. The tests check the stored value after the activity is destroyed, which confirms this. The shelf status must come back too, or the retail rule that an item still on the shelf needs a price would silently stop being checked. A pending callback into the old activity instance is also a concern, and I still need to look at how the dialog reports back after recreation.

The tests drive DirectoryActivity through Robolectric's ActivityController. Each test opens the dialog from row 0 and calls recreate(), then finds the fragment again by its TAG. It checks that the price fields are pre-filled ("48.00" for distribution, "68.00" tax price for retail). Then it submits and reads the stored wsCatalogue row. The retail test first clears both prices and expects the toast "必须有一个分销价", which proves the shelf status survived the rotation. It then sets a non-tax price of 58 and expects "58.00" to be stored.